The tax documents view model interface types its `taxDocuments` stream with an unclear type, `f_2`, that is imported from `Ma`. Callers can't rely on it as a standard reactive stream. It should be declared as an RxJava 3 `Flowable` of tax document item view models, matching the other screen view models.

Right now `TaxDocumentsViewModel.taxDocuments` is declared as `f_2<List<TaxDocumentItemViewModel>>`, with `f_2` imported from `Ma`. I can't tell what that type guarantees, and other screen interfaces use the same placeholder, some with wildcard or missing type arguments. I'm moving all of them to `io.reactivex.rxjava3.core.Flowable` together so that consumers subscribe to one known stream type. Here that only means swapping the import and the property type. The element type, `List<TaxDocumentItemViewModel>`, stays exactly as it is.

`TaxDocumentsViewModelImpl` also needs attention. Its `taxDocuments` is inferred from `taxDocumentsResource.resource.map`, so I'll annotate it explicitly as the `Flowable` of item view models. That way a mismatch fails at compile time instead of silently widening the type. Its `transientMessaging` takes `globalErrors` mapped to `TransientMessage.Error`, and that probably needs wrapping with `Observable.fromPublisher` to fit the messaging constructor. A test should subscribe to `taxDocuments` and check that the item list is emitted.